The incentive home screen has three problems. The points tiers are off by one: exactly 4999, 9999 and 19999 points show "Wrecking Ball!", and exactly 20000 still shows the next-level hint with a meaningless points figure. The tiers should break cleanly at 5000, 10000 and 20000, and the hint and progress bar should be hidden from 20000 up. Jumping to the swag section crashes when the list has exactly one or exactly three items. Pausing this fragment, and the other incentive and send-out fragments, records lifecycle analytics instead of pausing collection, which skews the usage data.

The tier logic in updatePoints uses strict bounds that leave gaps. The first branch is `this.points < 4999`. The next needs `> 4999` and `< 9999`, and the third needs `> 9999` and `< 19999`. So 4999, 9999 and 19999 match none of them and fall into the final else, which is Wrecking Ball. At 20000, visibility depends on `this.points > 20000`, so the hint stays visible. Because 20000 also lands in the else branch, ptsToNextlevel keeps its placeholder value of 872. The doc comment even records these gaps as if they were intended.

The fix I want is to make the upper bounds exclusive at the real tier edges: `< 5000`, `< 10000` and `< 20000`. The lower bounds `> 4999` and `> 9999` then line up exactly, and the hint check becomes `>= 20000`. I could rewrite the chain as a plain descending cascade with no lower bounds. That would be tidier, but moving the upper bounds is the smallest change that fixes the boundaries without touching the rest of each branch. I will leave the non-short-circuit `&` alone: it is harmless on two int comparisons. nextLevelThreshold stays at 4999, 9999 and 19999 as it is today. It probably feeds the progress bar, and with the new bounds it now sits one below each branch's exclusive upper bound, which is consistent. The doc comment and the comment about 872 need rewriting so they describe the new ranges. After this change, 872 can only survive in the top tier, where the hint is hidden.

The scroll runnable picks the child to centre on. It starts at index 1 and switches to index 3 when there are more than two children. With one child, getChildAt(1) returns null. With exactly three children, getChildAt(3) returns null. Either way the getTop call throws. The guard should follow the real index range: index 3 only when there are more than three children, index 1 when there are more than one, and index 0 when only a single item exists. The outer `getChildCount() > 0` check already covers the empty case. The midpoint calculation itself is fine, so I only adjust the comment.

In onPause the fragment calls `Config.collectLifecycleData(getActivity())`, which starts lifecycle collection at exactly the moment the screen goes away. The matching call for a pause is `Config.pauseCollectingLifecycleData()`, which is probably the analytics library's own pause entry point. I'll check that it is available in the version we use. The same wrong call sits in onPause of SendOutFragment, IncentiveSharedFragment and IncentiveShareAppFragment, so I'm changing all of them together. The image-cache release in this onPause stays where it is.

While I'm in onPause, I'll check whether onResume already pairs with this by starting collection. If some fragment relied on onPause to start collection, its data would stop after the switch.

Tests should pin each tier edge. 4999 gives Hammer with 1 point to go, and 5000 gives Sledge Hammer with 5000 to go. 9999 gives Sledge Hammer with 1 to go, and 10000 gives Jack Hammer. 19999 gives Jack Hammer with 1 to go. 20000 gives Wrecking Ball with the hint invisible and the progress bar gone. For scrolling, containers with 1, 2, 3 and 4 children should target child 0, 1, 1 and 3 respectively, without throwing.